The method that copies user input from the screen into the item has a name that says it reads only the memo. Subclasses use it to read names, addresses, phone and email fields too. It should be renamed to describe what it actually does, so readers and overriders aren't misled.

In QuickNote, syncItemFromMemo copies the memo text into item when memoField is non-null. The doc comment already says it extracts "the fields from the panels." Overrides go further. Task reads the subject. ListScreen reads the name from inputHelper. Place reads the description, the address, and the phone and email lists. So "Memo" undersells the method, and someone skimming onSaveInstanceState or saveAndExit could think typed names or addresses get dropped. I'll rename it to syncItemFromFields. That matches the existing comment and is better than adding a second, wider method next to the old one.

This is a pure rename, so every override and super call has to move with it: Task, ListScreen and Place, which override it as final, plus the callers in QuickNote, TripScreen's saveAndExit, and Place's speech-result handler. If any override keeps the old name, the @Override annotation probably stops it compiling, and that is the check I want. I still need to search for any other callers, such as reflection or layouts. Behaviour should stay the same, so existing save and restore tests should pass unchanged.